Parcel.readString() is now treated as returning a nullable String, so the awards user-info parcelable and several similar classes no longer compile when passing its result to non-null fields. The build needs to work again without making the id or the awards nullable.

createFromParcel reads fieldRecordId, then an int count, then that many strings, which it collects into a LinkedHashSet. Both fieldRecordId and the awards elements are non-null Strings. Once readString() is typed as String?, those reads no longer fit. One option is to fall back to "" or skip nulls. I prefer asserting non-null with !!. writeToParcel presumably always writes these values non-null, so a null here would mean the read order is out of sync or the parcel is corrupt. Failing immediately is better than quietly building an award set with a blank id. An empty set (size 0) still works as before.

The same fix is needed in the cards, distance, traffic level, road event, camera move, ride and cost parcelables. Deeplink.link stays nullable on purpose, so only its fallbackLink read gets the assertion. A test should round-trip an instance through a Parcel and check that the id and the insertion order of the awards survive, including the empty case.